The sign-in screens each implement a different LoginView, and the login request only speaks to one of them, so several screens cannot be driven by the same request. There should be one shared sign-in screen contract that every screen and the login request agree on. Logging out should also tell the screen that it has finished.

Right now LoginRequest implements contract.LoginPresenter and holds a ui.LoginView. Its login(int) calls view.validateInput() and then reads getAccount() and getPassword(). onLogout only calls dismissLoading(). The screens implement LoginView types from app.view, mvp, view and ui, so one request cannot serve all of them. They also disagree on naming: Ac_Login exposes getUsername, while the others expose getAccount.

I will move to a single contract.LoginView that extends ApiCallback. It declares getPassword and dismissDialogs, gives getUsername and getAccount defaults that delegate to each other, and adds no-op defaults for onLoginSuccess, navigateToDeviceSelect and onLogoutSuccess. LoginRequest will implement a new LoginContract with login and saveLoginModel. It will read getUsername, and onLogout will call dismissDialogs and then onLogoutSuccess.

Because the request no longer calls validateInput, each screen has to refuse empty fields itself before it calls login. Each screen must also override at least one of the two account getters, or the two defaults keep calling each other with no end. Every screen's import needs to move to the new package, as Ac_LoginOrRegister and EditPictureInformationActivity do. A test should check that both naming styles give the uid, and that logout dismisses the dialogs before it reports success.